When an express entry has QQ contacts and I pick "复制QQ" in the dialog, the clipboard gets the label text, e.g. "复制QQ(12345)" or "复制QQ", instead of the bare QQ number. Copying should put just the number on the clipboard, so it can be pasted straight into QQ.

The dialog builder splits mExpressInfo.qq on commas into qqs. It then overwrites each entry with a display label, "复制QQ" or "复制QQ(number)", and passes that same array both to setItems and to CopyTextDialogListener. By the time the listener runs, the array holds the labels, and in the single-QQ case the number is gone entirely. So the clipboard gets the label, not the number. The old comment even says the entries are relabelled in place and the same array goes to the listener.

I'll keep the raw numbers apart by cloning the split array before the relabelling loop. The clone goes to the listener, and the original, now relabelled, stays as the item text. Building a separate label array would work just as well, but cloning changes the least. A shallow clone is enough because strings are immutable. Indexes still line up, since both arrays have the same length and order.

A test should pin down that clicking item i copies qqs[i] as a bare number. It should check both the single-QQ and the multiple-QQ cases. I should also look at how CopyTextDialogListener indexes its array, to be sure it uses the click position directly.